The daily reward dialog, like the other dialogs, still refers to scene-graph and animation types through the project's own wrapper packages (scene.Actor, scene.Container, anim.Actions). The rest of the UI code is moving to the libGDX scene2d API, so these wrapper types are being dropped. This dialog should build and behave as before, but against the standard scene2d Actor, Group and Actions types. Then it agrees with the other dialogs being moved the same way, and nothing depends on the old wrappers any more.

Right now the daily reward page imports Actor and Container from a scene package and Actions from an anim package. Its layout nodes daysBox, centerBox, btnClaim and btnClaimAd are fields typed as Container, and the per-day boxPage groups are locals typed as Container. buildContent fills them by casting the results of dialogBox.findActor. The reward placement code also keeps progressBar.getParent() in a local Container. The project is moving to libGDX scene2d, and the sibling dialogs (CoinDoubleDialog, CollectFlyDialog, JaltaFenDialog) are being changed to use com.badlogic.gdx.scenes.scene2d types. This file has to follow, or it will no longer line up with the new BaseDialog and the actors it returns.

The scene2d type that matches the old Container is Group, the same one the sibling dialogs use. So I change the imports to com.badlogic.gdx.scenes.scene2d.Actor, Group and actions.Actions. Every Container field, local and cast becomes Group. I keep it as a plain type swap. The names findActor, getParent, getX, getY(Align.center) and addAction already match scene2d, so the call sites stay as they are. Align already comes from com.badlogic.gdx.utils. I don't wrap Group in a new helper type, because that would just bring back the layer this move is getting rid of.

Edge cases. findActor in scene2d returns null when no actor has that name, and the casts to Group fail if a layout node is not a Group. The code relies on boxDay1 through boxDay7, btnClaim and btnClaimAd2 being present in the layout, and that has to stay true. ImageActor, ShadowLabel, ProgressBar and TimedAction also need checking: each must now extend scene2d's Actor or Action. Otherwise lbNextDay.addAction(new TimedAction(...)) and the casts from findActor will not compile. The DayBox constructor, BoxDaysRewardPage and GameUtils.createHorizonEffect probably take Container today and need to take Group.

To test it, the dialog should still open. All seven day boxes should bind. The claim and ad buttons should be found with lbBtn under btnClaimAd2. The reward boxes should sit along the progress bar at gap spacing, parented to the bar's parent. lbNextDay should keep updating through its timed action.